The in-app web page bar offers only back and collect. Users want to share the page they are reading to QQ or WeChat. They also want to reach the same "more" menu the main screen has, with its book store entry, without leaving the page first. Today there is no share or more control on this bar. Tapping share should open a bottom sheet offering QQ and WeChat, and each should hand the current page's URL to that app. Separately, the embedded web view is not reliably stretched to fill its container.

OpenWebFragment takes the shared WebView from its view model, detaches it from any old parent, and adds it to flWeb with no layout params. It wires tvBack, which goes back in the web history when it can and otherwise leaves the fragment, and tvCollect, which calls viewModel.collect(). It observes the title. Nothing else on the bar responds. Because addView gets no sizing, I want to pass MATCH_PARENT for both dimensions so the page fills flWeb however the container measures it.

The bar layout and FragmentOpenWebBinding need tvShare and tvMore. Share needs its own bottom-sheet layout with tvQq and tvWechat, plus a DialogShareLayoutBinding for it. For the dialog I'll use DialogBuilder.bindDialog with that layout, bottom gravity and full width, so it looks like a share sheet. For the more button, I'll bind the existing MoreDialogConfigurator rather than build a second menu, so the book store entry behaves the same as on the main screen. Both dialogs are shown against this fragment, so they land in its child fragment manager.

For the actions I'll reuse the existing click listener classes rather than inline lambdas. WebOpenClickListener with type 1 casts the target to OpenWebFragment and calls viewModel.shareToApp with the web view's URL and the WeChat package. It then cancels arg1 and arg2 as dialogs, so I pass the dialog as arg1 and null as arg2. QQ goes through DialogClickListener with type 1. Its exact argument order and the package it targets still need a look, since the comment in WebOpenClickListener says the two orders differ. WebOpenClickListener's type 0 branch also needs to call BaseAdapter.onItemChildViewClick with the holder and item, instead of the plain view-click path.

A test should open the page with a URL and tap "分享". It should find the single CommonBindDialog in the child fragment manager and check that "微信" is shown. Tapping "QQ" should start an activity whose package is com.tencent.mobileqq. Then tapping "更多" and "书城" should bring up a resumed BookFragment.